The photo details screen imports its logging, toast and image helpers under unclear package and class names (me.goldze.mvvmhabit.d with c_2). These should be replaced with the library's real utility names so the code stays readable and consistent with the rest of the app.

Today PhotoDetailsActivity imports KLog, ToastUtils and an oddly named c_2 from the me.goldze.mvvmhabit.d package. In the download success callback it calls c_2.scanPhoto(PhotoDetailsActivity.this, filePath) to refresh the system gallery, then shows a short toast. The other files show these helpers being moved to me.goldze.mvvmhabit.utils. There, c_2 becomes ImageUtils, d_2 becomes KLog, i_2 becomes ToastUtils and h_2 becomes StringUtils. This file needs to follow that move, or it will stop resolving its imports.

My change swaps the three imports to the utils package and calls ImageUtils.scanPhoto with the same arguments. The scan still runs before the "保存成功" toast, so behaviour should not change. Wrapping the old names would only keep the unclear names alive, so I don't want that. I should probably look for other references to me.goldze.mvvmhabit.d across the project. A build, plus a check that a saved photo still appears in the gallery, covers the change.